In the payment screen's setup code, the shared text watcher that keeps amount fields to two decimal places sits in a variable named `t`. Nobody reading the code can tell what it is for. Rename it so its purpose is clear, with no change in behaviour.

Right now a single anonymous TextWatcher, held in a local variable `t`, is built under the comment about limiting input to two decimal places. It is then attached to et_integral, et_gift, et_rebate, et_money and et_paymoney. A one-letter name tells a reader nothing about what the watcher does. That matters because et_rebate also gets its own RxTextView debounce pipeline just below, so it's easy to mix up which listener handles what. I'll rename the local to decimalWatcher and update all five addTextChangedListener calls.

I'm not pulling it out into a named inner class or a helper. That would be a bigger change than a readability fix needs. The comment already describes the intent, and the variable is local, so nothing outside this method refers to it. Behaviour doesn't change: the same instance is shared by the same five fields in the same order. No new test is needed beyond confirming it still compiles and the two-decimal limit still works on each field.